Several composables pick their row and column arrangements through `k_2`, a holder whose name is unclear and whose members are single letters: `k_2.a`, `k_2.c` and `k_2.e`. Someone reading a row or column policy cannot tell whether children are packed at the start, the top or the center without looking elsewhere. A comment beside the lazy grid even repeats "k_2.e arrangement" as though that explained it.

The code should state each arrangement by its ordinary Compose name, in this file and in the other screens that use the same holder. What appears on screen must not change.

Today this file builds its row measure policies with calls of the form `z1_2.a(<arrangement>, <alignment>, comp, <flags>)`. It builds column policies with `u.a(<arrangement>, CenterHorizontally, comp, 48)`. The lazy grid gets its arrangement as an argument to `androidx.compose.foundation.lazy.grid.f_2.d`. Every one of these arrangements comes from `androidx.compose.foundation.layout.k_2`:
- `k_2.e` for the clickable toggle row that is vertically centered, and for the grid.
- `k_2.c` for the two centered-horizontally columns.
- `k_2.a` for the two 46-high button rows aligned to Top.

The alignments sitting next to them already use readable names such as `Alignment.CenterVertically`, which makes the opaque arrangement argument stand out even more.

The fix is to import `androidx.compose.foundation.layout.Arrangement` instead of `k_2` and use the named members directly. From how each member is used, the mapping I am working with is:
- `k_2.a` is `Arrangement.Start`, the default for a row.
- `k_2.c` is `Arrangement.Top`, the default for a column.
- `k_2.e` is `Arrangement.Center`.

`Center` is the one to double-check. It is passed both as a row's horizontal arrangement and as the grid's arrangement, so it has to be the value that fits both axes. Compose's `Center` probably does, being horizontal-or-vertical. Before committing to the mapping I still need to confirm it against what `k_2`'s fields actually hold.

An alternative the code itself hints at is to keep `k_2` and explain each use in a comment. The grid already has such a comment, and it only names `k_2.e` without saying what it does. Comments like that drift, and they are exactly what made this hard to read. Naming the value in the call is shorter and cannot go stale. I will also update the grid comment so it says `Arrangement.Center` rather than `k_2.e`.

The change should be mechanical, so I am careful about what stays fixed:
- The alignment arguments do not change.
- The trailing flag integers stay exactly as they are: 54, 48 and 0.
- The replace-group keys do not change.
- The grid's argument order stays the same, with `arrangement` still in its slot before `contentPadding`.

Only the import and the arrangement expressions change. Because the rest of the call is untouched, the measure policy objects that are built should be the same ones as before.

Other screens use the same holder, so they move together. They include:
- the topic content lambda,
- the room background validity list and price item,
- the info card,
- the custom background panel,
- an abstract class that builds avatar rows.

Some of them name the holder fully qualified, as `androidx.compose.foundation.layout.k_2.a`, rather than importing it. Those need the fully qualified `Arrangement` form, not just an import swap. The validity list also calls `k_2.g(spacing)`, a spaced arrangement, passed to `b_2.d`, and it needs its own careful mapping. After the edits I will search the project for any remaining `k_2` references so none is left half-converted. A leftover in a file that no longer imports `k_2` would fail to compile, which at least makes it easy to catch.

For verification, the build catching stale references is the first check. Beyond that, a layout or screenshot test should confirm that nothing moved:
- the centered toggle row,
- the top-arranged columns,
- the start-packed button rows,
- the centered grid cells.

Each should sit in the same place as before. If any of them shifts, it means one of my letter-to-name mappings is wrong, and that is exactly what such a test should catch.